On the game details screen, tapping start, collect (favorite), share, or download before the game's details have finished loading, or after loading failed, crashes the app. These buttons should do nothing until the game information is available, so users who tap quickly or have a slow or failing connection don't lose the app.

In GamesXQActivity, gameInfo is probably filled in asynchronously once the details request returns, but the click listeners for start and collect, and the share() and download() methods, dereference it straight away. The start listener reads gameInfo.getId() and getGtype() for the X5_Activity intent. share() builds a UMImage from gameInfo.getIcon(). download() calls gameInfo.getAurl(). Any tap that arrives while gameInfo is still null ends in a NullPointerException. The collect branch may use gameInfo further down as well.

I will put a null check that returns early right after the existing login or subscription check in each path, and at the top of share(). Putting it after the session check means a logged-out user still gets the existing login handling instead of silence. Disabling the buttons until loading finishes is an alternative, but it means tracking every load and error path, while a local guard covers each entry point directly. A test should tap each of these actions with gameInfo unset and confirm there is no crash and no intent or request is sent.